The job tests that need the local backend each start and stop it themselves in their own class-level setup and teardown. That wiring is copied from class to class, so it is easy to get wrong or leave out. Backend-using test classes should get the backend from one common place, and each class should keep only its own cleanup.

Today ForgetPasswordJobTest and ChangeMobileJobTest both have a @BeforeClass that calls LocalBackend.start() and an @AfterClass that calls LocalBackend.stop(). The @AfterClass also resets the SMS send button's wait with DataUtils.addEndTime(MyApplication.get(), 0). The start/stop pair is boilerplate that every backend-using test repeats. I plan to move it into a shared base class, WithBackend in com.jaldavan.dentist, and have these tests extend it. I prefer a base class over a JUnit rule here because these classes already use static class-level hooks, so the change stays small.

The wait reset is specific to these screens, so it stays. I rename the teardown to clearSendWait and move its comment into a Javadoc. The LocalBackend and BeforeClass imports go away, and AfterClass stays. One point to check: JUnit runs a superclass's @AfterClass after the subclass's. The wait is cleared first and the backend stops afterwards, which probably does not matter. I also need the subclass method names to differ from the base class's static ones so nothing is hidden. The existing tests should still pass unchanged, and that confirms the backend still comes up.